The temperature converter's convert button listener reaches into its fragment through short accessor names whose meaning is unclear. It reads unit labels and the ad unit id through them, passes the host activity to the interstitial through them, and gets the toast context through them. The engine's two counter calls also have vague names that do not say what they count. The fragments around it now extend the standard AndroidX Fragment and use its lifecycle API. This listener needs to do the same, so that it builds against them and reads plainly. Conversion results, counting and ad behaviour must stay exactly as they are.

Right now the case 1 branch of ConvertClickListener reads the from and to unit labels off the fragment's dropdowns. It then checks them against sixteen unit pairs, and each check fetches the Celsius, Fahrenheit, Kelvin and Rankine strings through `tempConverterFragment2.w().getString(...)`. After the chain it calls `engine.onConverted()` and then `engine.afterConverted()`. If `isValidInput()` holds, it builds a MaxInterstitialAd from `w().getString(R.string.maxInsId)` and `U()`. The two catch blocks show toasts through `n()`. What `w()`, `U()` and `n()` stand for is unclear from their names, and the same goes for the two engine methods.

The need comes from the fragment side. The sibling converters now extend `androidx.fragment.app.Fragment` directly. They use `requireContext()`, `requireActivity()`, `onCreateView` and `onDestroy` instead of single-letter names. This listener still calls the old accessors on the temperature fragment, so it has to move to the standard equivalents. `w()` is used for resource strings, so it maps to `getResources()`. `U()` is where the interstitial gets its activity, so it maps to `requireActivity()`. `n()` feeds Toast and PopupMenu as a context, so it maps to `getContext()`, which matches what KeypadClickListener is switching to. For the engine, I want the calls to say what they bump: `incrementAllResult()` then `incrementButtonClicks()`, in the same order as before. The engine class has to expose those names, and whatever else called the old ones needs a look too.

I'm keeping this a one-for-one substitution. I'm not hoisting the four unit strings into locals, and I'm not collapsing the sixteen branches into a table, even though the repetition invites both. A mechanical swap keeps every comparison and every formula identical. The constants stay the same: 1.8, 32, 273.15, 459.67, 491.67 and the ten-place 0.5555555556. That makes it easy to trust that no conversion moved. Any restructuring can come separately.

There are edge cases in the new calls. `getResources()` and `requireActivity()` throw IllegalStateException when the fragment is detached, where the old accessors' behaviour is unclear. Those throws land in the surrounding catch blocks. Those blocks then call `getContext()`, which can return null when detached, so the toast itself would probably fail in that state. I'll keep that in mind but not change the error handling here. The counters still run after every parsed conversion, even when no unit pair matched and the output stays as it was. The interstitial is still recreated and reloaded on each qualifying conversion, replacing the previous one. The toast texts "Unable to convert" and "Something went wrong" stay the same.

Beyond this file, the temperature fragment itself has to extend Fragment, or the new calls won't resolve. KeypadClickListener's popup menu gets the same treatment. Any other listener that still calls the old accessors or the old engine method names will need the same update.

A test should pin the conversions per pair: 100 °C to 212 °F, 0 °C to 491.67 °R, 32 °F to 491.67 °R, and 491.67 °R to 0 °C, formatted through the same DecimalFormat. It should also check that each identical pair echoes the input. It should assert that one parsed conversion increments both engine counters exactly once, including when the labels match no pair. It should check that an unparseable entry produces the "Unable to convert" toast and leaves the counters unchanged, and that the interstitial is only created when `isValidInput()` is true.